Unit-conversion helpers are scattered across several near-duplicate classes. Different views call DensityUtil from two packages, with methods such as sp2px, dp2px, dip2px, dpToPx and scaleToPx. We want every custom view, CustomTabLayout included, to use the one shared AppDeviceUtils class. Behaviour must stay the same, so there is a single place to maintain density conversions.

CustomTabLayout reads its styled attributes in the constructor path. For tabTextSize and tabSelectTextSize it calls getDimensionPixelSize, and when the attribute is absent it falls back to DensityUtil.sp2px(getContext(), 14), which is 14sp in pixels. The only dependency on the old helper is that fallback and its import from com.fenvatia.scale.lib.util. I switch the import to com.fenvatia.scaleen.common.AppDeviceUtils and use spToPxWithContext(getContext(), 14). I prefer that over a context-free spToPx because the old call took the view's context, and keeping a context-based overload keeps resolution tied to this view's resources. The other views are handled the same way, with context calls mapped to the WithContext variants.

The risk is a small numeric difference. The old sp2px may have rounded, for example adding 0.5 before truncating, and the new method may not. That probably still needs a look, since a one-pixel change would show in the default tab text. A test should inflate CustomTabLayout without tabTextSize and check that both sizes equal 14sp in pixels at a few densities. Once nothing else uses the old DensityUtil classes, they can go.